Pushing a new screen is done through several differently named calls on FragmentNavigator (replaceFragment, navigateTo, show, showFragment), all with the same arguments. Callers like the Dropbox and Slack integration screens should go through one consistent navigation entry point, so the navigation API is easier to follow and maintain.

Right now viewDropbox and viewSlack in IntegrationsFragment call FragmentNavigator.replaceFragment with the parent fragment manager, the new fragment instance, IconSets.checkIcons(), and two booleans (false, true). Other screens do the same kind of push with navigateTo, show, or showFragment, using the same parameter shape. Having several names for one operation makes it unclear whether they differ. I am settling on a single name, navigate, and moving every caller to it with the same arguments and the same icon set and flags, so behaviour should stay as it is.

Because the old names are probably dropped or folded into one, every call site in the project needs updating, not only this file. DeviceSettingsFragment, SharedMediaFragment, ContactDetailView, the number settings screens and NumberComposeFragment all need it. A test should check that tapping the Dropbox and Slack containers still opens the matching integration fragment.